Code that lays out components needs to read a ComponentSpacing as Dp values: the horizontal padding, the vertical padding and the gap between a component's own items. It also needs the gap values in more than one calling form. Today each caller would have to branch on the Padding, Axis and All variants itself. That duplicates logic and lets screens drift apart. Callers should instead get these values from the spacing utilities in one consistent way.

Right now this file turns a ComponentSpacing into layout gaps only through toHorizontalSpacingDp and toVerticalSpacingDp, which read gapX and gapY. Nothing here gives the padding for a side. Components that build their own layouts therefore have to match on ComponentSpacing.Padding, Axis and All themselves. Style classes such as CardButtonStyle now pass internalGap by name, and the component code is moving from toDp to the explicit horizontal form. So callers probably need the internal gap and the per-axis padding reachable directly. I'll add exhaustive `when` extensions. For horizontal padding, Padding maps to start, Axis to x and All to the single value. For vertical padding, Padding maps to top, Axis to y and All to the single value. The edge case is that an asymmetric Padding gives only its start and top here, so end and bottom are not reflected.

I'll also add thin wrappers for callers that prefer another shape: top-level horizontalSpacing and verticalSpacing, itemSpacing as an alias of the internal gap, and a function form of start. That last one gets @JvmName("startOf"), probably to avoid a JVM signature clash with the property getter. The remaining callers of toDp still need a look. Tests should check each variant's mapping for both padding functions, and that the wrappers return the same values as the functions they delegate to.